The single-digit betting screen has grown awkward local names that make it hard to read and review. There are copies that only exist to be captured (`finalTimeop`), numbered duplicates (`apiCall1`, `finalTotalBetAmount1`, `parts1`), a typo'd `calenda2r`, and a throwaway `View parent`. I'd like this tidied so the confirm-and-submit flow and the market-active check read plainly. Nothing a user sees should change: the same bets, balance, session and time must reach the server, and markets must open and close exactly as they do now.

The file has several spots where naming gets in the way. In the card remove handler, the tag is pulled into a local called `parent` and used once. In the submit dialog's click handler, the running total is `finalTotalBetAmount1`. In the Left and Right submission branches, each copies `timeop` into `finalTimeop` and builds `apiCall1` before calling `bdDataMultiGD`. In `checkActiveOrNot`, `refrenceTime` is copied into `fixedCloseTime`, split into `parts1`, and loaded into a Calendar named `calenda2r`. None of these copies or suffixes carries meaning, and the duplicates make the two submit branches look more different than they are. As the comment there notes, those branches differ only in the `radioClickedWhich` value sent as the session.

I'll drop the pointless intermediates and use plain names: `apiCall`, `finalTotalBetAmount`, `parts`, `calendar`. I'll also pass `refrenceTime` and `timeop` straight in. I'm deliberately not merging the Left and Right branches into a shared helper, even though the duplication suggests it. That would be a structural change with its own risk, and this pass should stay a behavior-preserving rename. Keeping each branch's shape intact makes the change easy to check by eye.

Two edits need care because they are not purely cosmetic. First, using `timeop` directly inside the click handler only compiles if `timeop` is a field or an effectively final local in the enclosing scope. The `finalTimeop` copy may have existed to satisfy capture rules, so I need to confirm how `timeop` is declared before removing it. Second, I'm passing `remainingBalance` instead of `String.valueOf(remainingBalance)`. That is only equivalent if `remainingBalance` is already a String and never null, because `String.valueOf` of a null reference sends the text "null" rather than a null. I need to check its declared type and every assignment. If it is numeric, the wrapping must stay.

Renaming `finalTotalBetAmount1` to `finalTotalBetAmount` could collide with a same-named variable in an enclosing method. Inside an anonymous class's method, Java allows the inner local to shadow the outer one rather than failing to compile. The risk is that a later reader confuses the two. I'll look for an existing `finalTotalBetAmount` nearby. If one exists, the reference in `breal - finalTotalBetAmount` must still resolve to the total built inside this handler, which it does because the inner declaration is closest. The `Integer.parseInt` over the card text with " Rs" stripped is untouched, so its dependency on the card label format stays as it is.

In `checkActiveOrNot`, the logic is unchanged. It splits on ":", sets hour and minute from the first two parts, zeroes seconds, formats with the same "MM/dd/yyyy HH:mm:ss aa" pattern, and compares that against `realTime`. The empty-`realTime` branch is not touched. Edge cases such as a reference time without a colon, or the string comparison of formatted dates, behave as before. Fixing them is out of scope here.

A test should pin down that nothing observable changes. For both Left and Right, the captured `bdDataMultiGD` arguments should be identical before and after, especially the time and balance strings. Removing a card should take it off the layout and out of `validIndices`. The balance passed to `processBetsFromDialog` should equal `breal` minus the sum of the remaining cards. `checkActiveOrNot` should return the same result for reference times just before and just after the current time.